The data binding implementation classes do not compile. Their constructors run statements before calling super(...), which Java does not allow. They also reference view ids through an import of R.ViewIds. These bindings need to build and behave the same, with each root tagged under the standard data-binding id.

In RootOnlyBindingImpl the constructor first collects views with ViewDataBinding.O0(viewRoot, 1, null) and only then calls super(viewRoot, componentUpdater). Java requires the super call to be the first statement. Here the super arguments do not depend on the collected array, so I can move super(...) to the top and keep the rest in order: clear the tag on the root ConstraintLayout in slot 0, tag viewRoot, then set dirtyFlags to 1 under the lock. The sibling bindings that pass collected views into super need a private constructor that takes the Object[] and a public one that delegates with this(...), but this class needs nothing that heavy. The id reference changes from ViewIds.dataBinding to R.id.dataBinding, with R imported directly.

The same change applies to the other *BindingImpl classes. I should check that every remaining ViewIds use is replaced. A test should inflate the layout and assert that the root's R.id.dataBinding tag returns this binding and that the initial dirty flag is 1.